The book top-list fragment no longer builds against the shared adapter and MVI base classes. Its paging and state code calls adapter methods with unclear short names, uses loading and empty-state helpers that the base fragment no longer provides, and appends load-more results to something that is not the book adapter. The fragment should compile again and behave as before: first-page and next-page loading, appending further pages, marking the end of the list or a failed page, and showing the empty view with its message.

Right now `BookTopListFragment` wires load-more through `bookAdapter.y2(...)`, sets refresh data with `U1`, ends paging with `x1` and fails paging with `z1`. What those names do is unclear, and they don't match the adapter API that the other screens use: `setOnLoadMoreListener`, `loadMoreFail` and so on. Worse, the load-more success branch calls `com.youth.circle.R(state.data)` rather than the adapter, so a second page would never be appended. The base class also seems to have renamed `showLoadingLayout`/`showEmptyLayout` to `showLoading`/`showEmpty`. The sibling activities and fragments are moving to those names too.

I'll map each call onto the named adapter methods. `setOnLoadMoreListener` sends `Next(type)`. `setNewData` handles a refresh that returns data. `addData` appends a non-empty page. `loadMoreEnd` runs when a next page comes back empty, and `loadMoreFail` runs when a non-refresh request fails. I'll keep the branching exactly as it is: an empty refresh still shows the empty layout with the same text and drawable, and a failed refresh still calls `refreshFinish()` on the host `BookTopListActivity` before showing the message. I'll add an `else -> {}` to the `render` `when` so it stays exhaustive if the state type has other subclasses. `refreshData` becomes public, probably so the host activity can trigger a refresh. The activity also now calls `newInstance` instead of `createFragment`, so the fragment's factory name needs a look to match.

A test should pin down four things. An empty refresh shows the empty layout and leaves the adapter alone. An empty next page calls `loadMoreEnd`. A non-empty next page is appended. A refresh failure calls `refreshFinish` and the empty view, while a paging failure calls only `loadMoreFail`.